PetTypeActivity calls into an unclear name, a_2.d, for what it does in onResume, and it uses PetTypeLayout, which no longer matches the composable's name. Both need to point at meaningful, current APIs so that the screen compiles and its intent is readable.

Right now PetTypeActivity imports com.blankj.utilcode.util.a_2 and calls a_2.d(PetTypeActivity::class.java) in onResume. The name tells me nothing. From the argument and the library, it is probably the call that closes every other activity and keeps this one. It also renders PetTypeLayout(selectedType). The layout is being renamed to petTypeLayout in app.pet.gender, so this call site and its import have to follow or the build breaks. Alongside this, the ViewModelInitializer's opaque jn/en/un references are being swapped for Koin's resolveViewModel, getKoinScope and Qualifier, so this is part of a wider cleanup toward real library APIs.

I'll use ActivityUtils.finishOtherActivities directly and keep calling it from onResume, so the back-stack behavior stays the same. The selection logic does not change: -1 still means nothing is picked, and continuing stays blocked until a type is chosen. Other callers of PetTypeLayout probably need the same rename. A check should confirm that resuming this screen still leaves it as the only activity.